Code that needs the backend settings reaches the application class through several names and packages: TalronorCommonApplication under both app and ch.talronor, with getBackendSettings(), getSettings(), backendSettings() or getConfiguration(). Logger is imported from app.util or app.log depending on the file. Consolidate this so every caller, including the login screen, uses one shared application type, one way to read the backend settings, and one Logger.

In LoginFragment, the repository is built twice from (requireActivity().application as MyApplication).getBackendSettings(): once in view setup and once in the background block that calls invalidateCache(). After a successful login, the fragment casts applicationContext to app.TalronorCommonApplication and calls setBackendSettings with a fresh BackendSettings (the "talronor" name and R.raw.tvmobile_cert). It imports Logger from app.util. Across the repositories and fragments the same value is read through getBackendSettings(), getSettings(), backendSettings() or getConfiguration(), so every caller hard-codes one spelling. I am switching the login screen to the common base type, app.common.CommonApplication, to read the backendSettings property, and to app.logging.Logger. I am not adding another alias, because that would just make a fifth spelling.

The MyApplication call sites change to backendSettings. I probably need to check that MyApplication extends CommonApplication, and that the property is readable alongside the setBackendSettings call, which stays as it is. The cast behaviour does not change: a null context, or an application that is not a CommonApplication, still makes the cast throw. Other callers of the old names and the remaining app.util.Logger and app.log.Logger imports still need a search. A test should check that after login, the settings the repositories read match the ones the fragment just set.